Sharing a shop or product from the share panel sends the wrong content. The quoted description comment is attached only when there is no description, so it is either missing or reads as the quoted text of null. On QQ and one other platform, the link is used as the share picture instead of the picture. On a third platform, the title and site URLs point at the description text instead of the page. The share picture is also not saved where the share callbacks look for it. Shares should carry the right comment, picture and links.

In ShareTools the comment is guarded by settext == null, and the code comment above it admits the result: a comment only appears when the description is missing, and then it quotes null. The condition is simply inverted, so I flip it to settext != null and rewrite the comment to match. In the ShareContentCustomizeCallback, the first branch and the QQ branch call oks.setImageUrl(link). That passes the page link as an image, and it goes to the OnekeyShare object rather than to paramsToShare. The panel builds the content from the setters before it asks the callback to adjust it, so a change to oks at that point probably never reaches this share. The right fix is paramsToShare.setImageUrl(share_img) in both branches. It is not enough to swap link for share_img and keep calling oks. In the third branch, setSiteUrl and setTitleUrl receive ShareTools.this.settext. Both should be link, which is already what oks.setUrl and oks.setSiteUrl are given earlier.

When the image loader finishes, the bitmap is only written to the temp photo path as my.jpg. The new ShareImageTool writes PNGs under external storage in fenvonix/pics, and the share callbacks read share_shopimage.png from there. So in onLoadingComplete I also call ShareImageTool.saveMyBitmap("share_shopimage", loadedImage). saveMyBitmap returns null when it cannot write the file. Ignoring that result here is probably acceptable, because the share can still use the URL.

A test should share a shop through the JavaScript bridge and open the panel. It should check that the comment is present when a description exists and absent when none is given. It should check that titleUrl and siteUrl equal the link, and that the image URL on QQ is the picture, not the link. It should also check that share_shopimage.png appears once the image has loaded.